Several screens (forgot-password change, forum reply, personal settings, forum publishing, map, takeaway shop home page, plain text-only bars) ask the title bar factory for bars under names it does not offer, so they fail to compile. The factory should answer to those names and give the same bars the existing builders already produce, with no change in appearance.

The factory already builds each of these bars. createForgetChangeBar, createTitleBar3, createReplyBar, createPersonInfoBar, createPostContentBar, createLocationBar and createShareBar each return a configured TitleBarBuilder for one activity. The problem is naming: screens call createForgetPassChangeTitleBar, createTitleBarWithText, initForumReplyTitleBar, buildSelfSettingTitleBar, createForumPublishBar, createMapBar and createShopMainBar, and those names do not exist. I could rename call sites one by one, but that spreads across many screens. The builder is already growing alias setters such as setRightClickCallback and setOnReturnBackListener, so thin static aliases that delegate directly are the consistent approach. They also avoid copying layout or drawable choices, which would drift over time.

Each alias takes the same parameters as its target. createTitleBarWithText passes centerTxt through, and createShopMainBar passes shopName into createShareBar. A short doc comment on each names the method it mirrors. A test should check that each alias sets the same center text and right drawable as its target for the same activity. Call sites should still be checked to make sure they pass the argument types these signatures expect.